The meetup event card loads the host's profile picture using a transformation class referred to by the unclear short name `i` from the package `c.h.a.n.o.b`. Nobody can tell what it does. The card should clearly request a circular crop of the host image, so readers can see what it does and keep it working.

In MeetupEventCardView the binding code calls AppUtils.loadImageTransformed on the host_image view with createdBy!!.profilePicture and a freshly built `i()`. The name and its package say nothing about what the transform is. Since the host image is meant to appear round, it is probably Glide's circle-crop bitmap transformation. Other views in the project use the same `c.h.a.n.o.b.i` import for profile images, such as the feed event card and the invite fragment. So the fix here should match what they move to: import Glide's CircleCrop and pass a new CircleCrop() instead. I am not building a custom circular transform, because CircularImageView already exists and Glide ships this one.

The createdBy!! dereference stays as it is; the existing comment says binding requires a creator. loadImageTransformed's parameter type probably accepts a Glide Transformation, but I still need to check that. A test should confirm the host image loads with a circle-crop transformation and the host name text is still set.